The composable form body, like several sibling page lambdas, calls helpers with unclear names (j3.h_2.e, j3.h_2.a and U2.p_2.a) for its receiver null check, its string comparisons and its return value. A reader cannot tell what these do without tracing them, and the same idioms are spelled differently from the standard Kotlin runtime calls that every Kotlin developer knows. The call sites should use the standard runtime forms. The form must behave exactly as it does now, including the "bug", "payment" and empty hint text and the skip path.

Right now the invoke method starts by calling j3.h_2.e(column, "$this$Page"), which is probably a non-null check on the receiver scope. It then picks the hint text with j3.h_2.a(typeValue, "bug") and j3.h_2.a(typeValue, "payment"), which are probably null-tolerant equality checks. At the end it returns U2.p_2.a, which is probably the Unit singleton. None of that logic is wrong. The problem is that the names hide intent, and the same pattern repeats in SupportChatLambda, WalletPage and RecordPageContent.

I am replacing each helper with its standard counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver check, Intrinsics.areEqual for the two type comparisons, and kotlin.Unit.INSTANCE for the return value. I could also swap areEqual for typeValue.equals(...) or "bug".equals(typeValue), but areEqual keeps the current null handling with no extra thought. I am also keeping the "$this$Page" message argument unchanged, so any failure text stays the same. This assumes the old helpers really match these semantics. I still need to open j3.h_2 and U2.p_2 to confirm that, and also to confirm that nothing compares the returned value by identity against U2.p_2.a.

For edge cases, typeValue comes from this.type.getValue() and could be null. areEqual(null, "bug") is false, so a null type falls through to the empty-string hint, and that empty hint is still passed to the text call. The skip branch, where (changed & 17) == 16 and composer.D() is true, only calls composer.Q() and returns Unit. The Unit reference has to change there too, if that branch returns it. The same replacement has to go through the sibling files, including WalletPage's render0 and render1 return types and the areEqual checks against composer.M() key hashes. Other files that are not yet converted need a look as well.

A test should pin down the following. A null receiver still fails with a message that names "$this$Page". The "bug" and "payment" types each produce their hint in both the English and the non-English branch of DebugFlags.isEnglish(), and any other or null type produces an empty hint. Both the full render and the skip path return kotlin.Unit.INSTANCE.